The style and color dialogs in CakeActivity open the color picker through calls with short, unclear names: a builder started with `m(this)`, then `.l(...)`, `.c(12)`, `.i(...)`, `.j(...)`, `.h(...)`, `.b()`, plus listener types whose single method is named `a`. Nobody can tell what each call configures without digging into the picker classes. I want these dialogs, and the other editors that show the same picker, to use the picker's readable, descriptive API. The dialogs should behave exactly as they do now: a flower wheel at density 12, an "ok" button and a "cancel" button.

Both `showStyleDialog` and `showColorDialog` build a picker dialog the same way. They call `v4.b_2.m(this)` to get a builder. Then `.l(u4.c_2.c_3.FLOWER)` sets the wheel and `.c(12)` sets the density. `.i(new u4.d_2(){ a(int) })` adds an empty selection listener. `.j("ok", new v4.a_2(){ a(dialog, index, colors) })` is the positive button, `.h("cancel", ...)` is the negative one, and `.b().show()` builds and shows the dialog. The positive callbacks hold the real logic. The style one stores the chosen index as `textStyleIndex`, the color one stores `textColor`, and both then rebuild the sticker and clear `textInput`. None of that is wrong. The trouble is that the builder and listener names say nothing about their purpose, which makes the code hard to read and risky to change.

The picker package offers readable equivalents: `ColorPickerDialogBuilder.with`, `wheelType(ColorPickerView.WheelType.FLOWER)`, `density`, `setOnColorSelectedListener` taking an `OnColorSelectedListener` with `onColorSelected`, `setPositiveButton` taking a `ColorPickerClickListener` with `onClick`, `setNegativeButton`, and `build`. I will switch to those and keep every argument the same: the "ok" and "cancel" labels, the flower wheel, density 12 and the empty selection listener. I could keep the short names and add comments instead, but comments drift, and the named API is already available. The same chain is duplicated in GradientColorActivity and in MainActivity's `pickColor` helper, and those move in step. GradientColorActivity's `.k("Choose color")` becomes `setTitle`, and `pickColor`'s parameter type changes from `v4.a_2` to `ColorPickerClickListener`. Other places that use these classes probably need the same update and still need checking. I will not pull the dialog into a shared helper in this pass, because that would reshape the code beyond a rename.

The anonymous callback bodies move over unchanged. Only the overridden method names change, from `a` to `onColorSelected` and `onClick`, with the same parameter lists. That matters because `@Override` must still match. If the listener method names or signatures were off by even a parameter, the build would fail rather than behave differently, which is reassuring. One detail to respect: the style dialog's second `onClick` parameter is named `selectedIndex`, but it is the same int slot the color dialog calls `selectedColor`. I keep both names and values exactly as they are so `textStyleIndex` is assigned just as before.

Because the old and new classes name the same picker, behaviour should not change. The new imports `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder` have to be added to CakeActivity and GradientColorActivity. MainActivity uses a lambda for the selection listener and so does not need `OnColorSelectedListener` imported.

For verification, the project must compile. Opening each dialog should show a flower wheel, an "ok" button and a "cancel" button. In the style dialog, pressing "ok" should still set `textStyleIndex` and rebuild the sticker. In the color dialog, "ok" should still set `textColor`, reapply typeface and shadow as before, and clear `textInput`. "cancel" should do nothing in either dialog.